Opening a complaint's action images from the other-user pending list can show an extra "Complaint Image" entry left over from an image viewed earlier. The gallery should show only the selected complaint's images, or the wrong picture appears and counts are off.

Right now, when a row has after-action or before-action images, the click handler sets LocalDataBase.CompId and Flag_Come_From to "LISTOUP" and opens the action-image list. It never touches LocalDataBase.Image_URL. The image list fragment sets Image_URL itself when a user taps a picture, and on its next load it probably appends that URL as an extra "Complaint Image" entry. So a value from an earlier viewing carries over into the next complaint's gallery. The fix is to assign Image_URL from setDataOwn.get(position).getImage() in both the imgAfter and imgBefore branches, next to CompId. That way the shared state always belongs to the tapped row and does not depend on whatever was there before.

The other list screens that open this fragment, ReopenSearch and PendingCompLists, need the same assignment. Clearing the value inside the fragment would lose the row's own image, so I won't do that. A test should view images, go back, open another row, and check that the grid count holds only that complaint's entries.